On the SMS code entry screen during sign-in or sign-up, the screen stays stuck on loading when verification finishes without an exception but no user comes back. The screen should instead show the usual error message, so the person can retry rather than wait forever.

In SignEnterSmsCodeViewModel, the code-verification coroutine saves features if present. It then emits ViewState.Success(isSignUp) and tracks the login method only inside user?.let. When user is null, nothing is emitted. The comment even says the last state on events stays Loading, so the UI never leaves its spinner. The catch block already maps exceptions to ViewState.Error(PaymentConfig.ERROR_MESSAGE). A missing user is just as much a failure from the screen's point of view.

The smallest fix is an elvis branch on the let that emits the same Error with PaymentConfig.ERROR_MESSAGE. I also update the comment so it no longer describes the Loading dead end. Throwing to reach the catch would work too, but it is indirect. Saving features still happens before the check, whatever the user result. I should confirm that the let block's value is never null when user exists; it ends with tryEmit, so that is fine. A test should stub a null user and assert that an Error is emitted with no Success and no login tracking.